When a face coupon has no title of its own, it falls back to a store name taken from the session. Today it uses the dpmc value, while other parts of the app show the mdmc store name, so the default coupon name, the preview card and the request can show a different name from the one users see elsewhere. A missing title should default to the same store name the rest of the app displays, across all coupon and equity screens.

In FaceCouponRequestBean the coupon name falls back to UserSession.getDpmc() in three places. The first is the default value of qmc. The second is when building from a bean with an empty getQbt() in the non-discount branch. The third is in the CommonCouponBean preview, for both the pack case and the single-coupon case, through qmc.ifEmpty. Discount coupons use zkqmc and never hit that fallback. Sibling classes do the same thing with qbt or qzbt. These include BigQuanAutoInfo, RightDetailModifyBean, RightValidItem, StoreEquityInfo, and the coupon creation views. Other screens such as MemberCardPanelView and ShanShanBindActivity already read mdmc.

The fix is to move every one of these fallbacks to UserSession.getMdmc() so all of them read one source of store name. Changing the value behind getDpmc instead would alter every caller silently, including ones I haven't reviewed. I would rather make each call site switch explicitly. I keep the ?: "" guards, since the title must stay a non-null String. The files that still reference getUserInfo and getDpxxInfo move to the accessors I'm using (getPayCodeStateInfo2 and getStoreInfo) in the same pass. This covers JsBridgeHandlers and GlobalEventSingleton. Any remaining getDpmc callers still need a look.

Some edge cases don't change. A getQbt() that is null or empty falls back, while a non-empty title is kept. In RightValidItem.createCoupon, only null triggers the fallback and the 10-character cut still applies. If mdmc is null, the result is "". A test should set a known mdmc in the session and check four things. A new FaceCouponRequestBean should get qmc equal to mdmc. A bean with an empty qbt should map to mdmc. An explicit qbt should be preserved. A discount coupon should still use zkqmc.